Opening the frequency picker from the assign-task screen (click case 4) no longer builds against the fragment as it is now. The fragment's location and phone helpers are no longer reached through `.value`. The picker should open again with the same options, selected repeat type, title and helper as before.

Right now case 4 of `TaskScreenClickListener` reads `fragment.lazyLocationHelper.value` and `fragment.lazyPhoneHelper.value`. It passes those values into `LanguageSelectionFragment.Companion.newInstance`, together with `repeatTypeIndex`, the `R.string.frequency` title and a null. The fragment now probably exposes these two members as plain values instead of lazy wrappers, so `.value` no longer resolves. The fix is to pass `fragment.lazyLocationHelper` and `fragment.lazyPhoneHelper` directly. The names are unclear for what they now hold, but I'm keeping them so this stays small.

I need to check in the fragment that the two members really are plain values and that their types match what `newInstance` expects for the options list and the helper argument. Other call sites that still use `.value` on these members probably need the same change. A test should click item 4 and confirm that the bottom sheet opens with the "DropDownActionBottomSheetFragment" tag, the expected options and the current repeat type index, and that it still has `FrequencyCallback` set.